When a watch is unbound, the cloud dials that were tried or applied for its device type stay in the local dial-user table. They linger and can show up again for the next device of that type. Unbinding should clear them so that dial state starts fresh.

Right now the dial-user DAO can forget dials for a single device by its firmware id through deleteByUUid. It has no way to drop every HbCloudDialUser row that shares a deviceType. Unbind works per device type, so the per-id delete doesn't fit. I'll add a delete keyed on the deviceType column to the interface and to its implementation. It will follow the existing pattern: compile the statement, bind null when deviceType is null and the string otherwise, then run executeUpdateDelete inside a transaction that is marked successful and ended in finally.

One edge case: binding null gives "deviceType = NULL", which matches nothing in SQL. A null type therefore deletes nothing, which is harmless. The caller is a new release task that runs the delete when the device database exists and reports the result on the main thread. A test should insert rows for two device types, delete one of them, and check that only that type's rows are gone.